When a unit in a project names a type that does not exist yet, its reference is stored unresolved. If a later compile session adds a unit that declares that type, the earlier unit keeps the dangling reference. For example, Circle is compiled first and then Base and Shape are added. Queries such as "what does Circle extend or implement" then return nothing. Adding a type for the first time should fix these references in the project's other units. This should happen without extra progress reports for those units, and without duplicating file rows.

Today `compile` reads the project's structures into `types` before writing, then writes each task's unit. It reports STARTED and then the final status for each task. It only touches the units handed to it. A unit compiled earlier that referenced `a.Base` before Base existed has a row in `referrences` with a null `referableid`. Nothing revisits that row, so the link from Circle to Base stays missing. The cause is ordering: resolution happens only when the referring unit is written.

One option is to re-resolve the null references in SQL against the new structures. But resolution depends on imports, packages and scopes that the unit writer already handles. Duplicating that in a query would drift from it. I prefer to compile the dependent units again through the same path. So I take a snapshot of the names known before the session: the keys of `types` plus the keys of `kept`. After the last task is written, I work out which declared names are new, meaning in `types.keySet()` but not in that snapshot. I probably need to check that `types` really is refreshed by writing. If it is not, the new-name set is always empty and nothing happens, so this still needs a look.

For the new names I match both the qualified form, with `$` turned into `.` for nested types, and the simple name, because the stored `refQname` may be either. I select the distinct files of the project that have an unresolved reference. I keep those whose `refQname` is in the name set, that are not among the units just compiled (`fileIds.values()`), and whose file still exists on disk under `parameters[1]`. I dedupe by file id with a LinkedHashMap so the order is stable. Each match becomes a `CompileTask` built from a `JavaUnit` with name, path, project name and URL, much like the session's own tasks.

Then `compile` recurses on those units with a new `reported` flag set to false. Session callers pass true. When `reported` is false, both the STARTED report and the final `report` are skipped. Because a unit already in the repository is replaced, the file count stays put. The recursion only runs when `reported` is true, so it never cascades. A dependent that itself declares new types won't trigger another round. That's acceptable, and it bounds the work. I run the recompile inside the loop just before reporting the last task. That way the session's completion is not signalled until the dependents are consistent. A failure there is logged and rolled back, and it must not turn the session's own result into an error. If the name set is empty, the query is skipped entirely, and if the query finds nothing, no unit is compiled again.

Edge cases: a dependent file deleted from disk is skipped by `isFile`. Units in the current batch are excluded so they are not written twice. A name that is simple and also matches some unrelated unresolved reference only causes a harmless extra recompile. Separately, the unit writer's local-type block choice should pick the innermost of the written block and the enclosing one, since blocks are written outer first. I'm adjusting that alongside.

The test should compile Circle alone with operation 3, then Base and Shape with operation 1. It should then assert that Circle's extends resolves to `a.Base` and its implements to `a.Shape`, and that `files` still holds exactly 3 rows.